The Function2 class that supplies dialog content slots is called `ScreenContent2`. That name says nothing about its role, so readers of the gameweek dialogs and the draft screen cannot tell what it does. It builds slot lambdas for dialogs such as the add-player dialog and the deadline time picker. It should have a name that reflects this, and every caller should use that name. Behaviour should not change.

Right now `ScreenContent2` is a multi-purpose Function2 keyed by an int `kind`. It has three constructors. The general one takes an owner, a String label, a state and a kind. One fixes kind 0, with the result state stored as owner. One fixes kind 1, storing composable content as the label and the dialog state as owner. In this file it is built for a slot lambda of `M3.a` in two places: once from the normalized state and the two text states, and once in the deadline time picker from `onConfirm`, the `I5` time picker state and the picked date. The draft screen builds it as a header lambda with kind 2. The name hides all of this, so I am renaming the class to `DialogSlot`.

This is a pure rename. The constructors, their argument order and the kind values stay as they are. The `Q.f_2.b` keys, such as -229843983 and -1601023884, also stay the same, so composition identity is unchanged. Because dispatch runs on casts by `kind`, any argument mix-up would show up as a ClassCastException at invoke. So I must only rename the class and never reorder arguments. The class file moves, and every construction site has to be updated, including the draft screen and any others a project-wide search finds. Compiling the project is the main check. A test could open the add-player dialog and the deadline time picker and confirm that both still render and return their values.